On the station info screen, nearby food places are shown in the bus-transfer text box, and the food box stays empty. Food places should appear in their own food field, so riders can tell nearby restaurants apart from connecting bus lines.

Right now `StationInfoActivity` finds the food text view in its setup method, but only as a local variable. When it later fills the station details, it appends `foodStations` to `busStationView`, the same view that receives `busStations`. So the food list is tacked onto the bus list, and `tv_food_station` never gets any text. The hotel view is also a local variable. Whether the hotel data suffers the same mix-up still needs a look.

The fix that fits the code's own pattern is to promote `foodStationView` to a field next to `busStationView` and the direction views. The setup method then assigns that field instead of shadowing it, and the later block can append food data to it. Redoing the `findViewById` call in the filling code would also work, but it would break from how the other views are handled. The existing null checks on `busStations` and `foodStations` stay as they are. A test should check that, with both lists present, the bus view holds only the bus text and the food view holds the food text.